The home screen's tenant list is still typed as a list of `UserInfo.BusinessVO`, but tenant data should be its own bean. The presenter needs to hand the view a tenant list in that type so the home screen keeps compiling and showing tenants correctly.

In `HomePresenter`, the combined subscriber checks each emitted object with `instanceof`. When it is an `ArrayList`, it logs "初始化租户信息" and casts the list to `ArrayList<UserInfo.BusinessVO>` before calling `getView().initTenantList`. Since the erased check only confirms `ArrayList`, the element type depends on what the tenant request was built with. Tenants are moving to a dedicated `Tenant` bean in the bean package, so this cast has to follow. I import `Tenant` and cast to `ArrayList<Tenant>`.

The same move has to reach other places. The view contract's `initTenantList` signature needs to change, and so does the request that emits the list, which probably goes through `MtopUtil.getRequsetArrayObervable` with the tenant class. That helper now gives `Observable.create` an explicit type witness so the `ArrayList<T>` type is pinned. Any other code that reads `BusinessVO` as a tenant still needs checking. A test should confirm that the tenant response reaches `initTenantList` as `Tenant` elements, and that other `ArrayList` emissions cannot also reach this branch.